The message-center inbox has no dialog for asking the user to confirm or cancel an action, such as deleting selected messages. We need a simple reusable dialog that shows a title, a short body text, and two labelled text buttons that each run their own action.

This file already has AlertDialogWithTextButtons and AlertDialogWithContent. AlertDialogWithContent takes confirm and dismiss labels with their click handlers, a title, and a composable content slot. The inbox callers only need a plain string as the body. They should not have to build a Text composable each time. So I'll add a thin composable, TextButtonsDialogImpl, that takes the dismiss and confirm labels and actions, a title string, and a body string. It maps those onto AlertDialogWithContent and fills the slot with Text(content). Reusing the existing dialog keeps the styling and button layout the same as our other dialogs, instead of hand-building another AlertDialog.

Parameter names follow what the callers probably expect. That includes the odd texButtonDismiss spelling, which I'll keep so named arguments line up. onDismissRequest passes straight through, so tapping outside still reaches the caller. A test should check that each button shows its own label and runs only its own callback. It should also check that the title and body text are both displayed.